The team member leader list crashes when a member's user info has not been loaded yet. The list should still render such a member row without crashing. It should fall back gracefully instead of dereferencing missing user details to pick the display name.

When binding a row, the adapter reads `team.userInfoWithTeam.getUserInfo().getName()`. It then checks `ContactRepo.isFriend` on the same user info's account, and after that looks up the friend's alias. If `getUserInfo()` returns null, which can probably happen when the member's profile hasn't been fetched yet, the first call throws a NullPointerException and the whole list bind fails.

I'll guard both places. The name becomes null when user info is missing. The friend/alias condition gets a leading `getUserInfo() != null` check, so short-circuiting skips the friend lookup entirely. I still need to check how the code after this handles a null `name`: whether it falls back to the team nickname or account, or passes null to a TextView. A test should bind a member whose user info is null and confirm there is no crash. It should also confirm that a friend with a non-empty alias still shows the alias, and that a non-friend still shows their own name.